The photo-crop helper drives the uCrop library through single-letter classes and methods such as b_2.a, e_2, j(true) and q(1f, 1f). Nobody can tell from reading it which crop setting each call controls. That makes the square 800 by 800 crop, the bar colours and the image loader hard to review or adjust. The code should use the library's documented, descriptively named crop API, with identical crop behaviour: the same ratio, output size, output folder, colours and source list. Other places that call uCrop helpers the same way should be brought in line too.

Today createCropOptions builds a com.yalantis.ucrop.b_2.a and calls a string of one-letter setters on it: j, i, k, l, g, q, h, b, f, m, d, e and r. It then sets the colours through c, n, o and p, depending on whether the selector's main style is in use and whether StyleUtils.checkStyleValidity accepts the status bar colour. Later the crop path creates the request with b_2.i(inputUri, destinationUri, sourceUrisList), applies the options with l, and installs an anonymous e_2 whose a(...) method loads images. It starts the crop with k(activity, fragment, requestCode). The code works, but the names are unclear and say nothing about intent. Only the surrounding comments, such as the note that 1:1 plus 800 by 800 gives square output, hint at which call does what.

I want to move every one of these calls onto UCrop, UCrop.Options and UCropImageEngine by their descriptive names. Each call must keep its argument and position. j(true) becomes setHideBottomControls(true), and i(false) becomes setFreeStyleCropEnabled(false). k and l become setShowCropFrame and setShowCropGrid. g(false) becomes setCircleDimmedLayer(false), and q(1f, 1f) becomes withAspectRatio(1f, 1f). The output directory call becomes setCropOutputPathDir(getSandboxPath()). The remaining flags become isCropDragSmoothToCenter(false), isUseCustomLoaderBitmap(true), setSkipCropMimeType(getSelectionMimeTypes()), isForbidCropGifWebp(false) and isForbidSkipMultipleCrop(false). r(800, 800) becomes withMaxResultSize(800, 800). For colours, c maps to isDarkStatusBarBlack, n to setStatusBarColor, o to setToolbarColor and p to setToolbarWidgetColor. On the request side, the factory becomes UCrop.of, with the overload that takes the source list. The other calls become withOptions, setImageEngine with loadImage, and start.

I keep this a pure rename rather than also tidying the logic. Two things look worth tidying: the repeated ContextCompat.getColor for grey in both branches, and the comment that still refers to "r.c" where the code calls checkStyleValidity. Folding those in would mix behaviour questions into a change whose value is that it is checkable line by line. So I leave the branch structure alone. In the fallback path, statusBarColor still gets reset to grey, so both bar setters still receive the same grey. The else branch still sets grey bars and a white title. The image engine's body also stays as it is. Its early return on !ContextUtils.isContextDead(context) reads oddly and deserves its own look later. It is not something to change silently here.

The edge case that matters is the mapping itself. If I pair a letter with the wrong setter, the code still compiles wherever the types line up, since most of these take a boolean. For example, swapping i and j would quietly enable free-style cropping or show the bottom controls. So I check each pairing against the library's real method signatures, not just against the compiler. The three-argument of overload also has to be the one that carries the multi-source list, or multiple selections would crop only the first image.

The same cleanup applies elsewhere. MyMatchQuickDialog calls com.yalantis.ucrop.i.f.v to copy the raw quick-match video into a temp file, and that becomes FileUtils.writeFileFromIS with the same stream arguments. Any other project code calling uCrop through the short names probably needs the same treatment, and I will search for remaining com.yalantis.ucrop imports.

A test should pin down the Options bundle that createCropOptions produces. It should check a 1:1 aspect ratio, a max result size of 800 by 800, hidden bottom controls, free-style off, frame and grid on, and the sandbox output directory. It should check grey status and toolbar colours with a white widget colour when no valid style colour is present. It should also check that the crop intent carries every selected path in the source list.